The `onFragmentResume` boolean has a different name in every presenter (`visible`, `skipShow`, `makeVisible`, `viewCreated`). In the router presenter it is called `visible` but is actually passed to `showRouteLayout` as the animate flag. The parameter should carry one consistent name that says what it means.

Right now `RouterPresenter.onFragmentResume(boolean visible)` passes that value straight into `fragment().showRouteLayout(visible, ...)` as the animate argument. A comment there explains the mismatch, and another comment in `RouterFragment.onResume` does the same. Elsewhere, `NavigationPresenter` names the same override parameter `skipShow`, `LoadingPresenter` uses `makeVisible` and `ParkedPresenter` uses `viewCreated`. The real meaning is hidden behind four unrelated names, and the comments exist only to patch over the naming.

I am renaming the parameter to `animate` in every override and in each `super` call. That lets me drop the router's explanatory comment and shorten the fragment's comment to say plainly that the `true` it passes is the animate flag. This is a rename only, and no call site changes: `RouterFragment` still passes `true`. The base declaration in `BasePresenter` probably deserves a look so its parameter name matches. A compile is enough to check this, since behaviour does not change.